The agent list screen has several problems with paging, searching and tapping rows. When the list on screen comes from cached data, tapping a row reads from the wrong data and can open the wrong agent or fail. Searching or pulling to refresh leaves old cached rows in place, so they pile up. Loading the next page can use an earlier search term instead of the one typed. A failed or empty page load still moves the page counter forward, so a page is skipped. The list also needs a non-clickable header view. Tapping a row must always open the agent that row shows.

Right now the adapter shows one of two backing lists. When the callback reports a cached result, it fills `list_cache` and calls `agentListAdapter.resetData( list_cache )`. Otherwise it fills `list`. The item click handler ignores this and always reads `list.get( position - 1 )`. So while cached rows are on screen, a tap looks in a list that may be empty or out of step. The result is no response, the wrong agent id or an index error. I want a single field, `list_shown`, that always points at whichever list was last handed to the adapter. I set it in each branch where `resetData` is called, including the error branch that resets to `list`. Its starting value is `list`.

I also need a header view on `lv_list`. I add it next to the footer, after `setPullListView`, because that is where `lv_list` is assigned. I pass `isSelectable` as false so the header itself cannot be clicked. The click handler then can't keep the fixed "minus one" offset. I compute `index = position - lv_list.getHeaderViewsCount()` and use that both for the lookup and for the guard that ignores a tap while a page loads. The guard keeps its meaning, rewritten in index terms: the row at `(pageIndex - 1) * pageSize`, so index 20 for page 3. The old position check matches this only when exactly one header is present. Using the header count means I don't have to hard-code how many headers the pull-to-refresh view adds.

The search button and `onRefresh` both clear `list` but never `list_cache`. Since cached results are appended with `addAll`, a new search can show the previous query's cached rows with the new ones added on. Both paths should clear `list_cache` too.

The load-more listener passes `content` to `getData`. `content` is only updated after a successful load. If the first page of a new search fails, the next scroll would ask for page 2 of the old query. `searchContent` is set when the search is started, and refresh already uses it, so load-more should use it as well.

Paging: the scroll listener runs `pageIndex++` before calling `getData`. Nothing undoes that when the request fails, returns an empty result, or reports a non-1 `resuest_state`. The next scroll then requests the following page and skips one. I'll add a small helper that rolls `pageIndex` back in those branches, but only under three conditions. The result must not be a cache result, because a network result probably still follows. `_pageIndex` must be above 1, because page 1 is never incremented into. And `pageIndex` must still equal the requested `_pageIndex`. That last check stops a late failure from a request that was overtaken by a refresh or new search, which reset the counter to 1, from decrementing the new state. For the inner class to read it, `_pageIndex` has to become `final` in `getData`. The comment in the callback should say the page index can change there too.

Tests should check these cases. Tapping a row while cached data is shown opens that row's agent. Tapping the header does nothing. Two searches in a row don't mix their cached rows. A load-more after editing the search box uses the new term. A failed page-2 load followed by another scroll asks for page 2 again, not page 3. A stale failure arriving after a refresh leaves `pageIndex` at 1.